The file helper class has two kinds of problems. ZIP handling does not work: when an asset is read as ZIP, no bytes come out. When output is written as ZIP, nothing valid gets written, because neither side ever deals with a zip entry. The class also leaks file handles. The asset copy leaves its source stream open if the destination cannot be opened. The plain file copy leaves streams open if reading or writing fails partway. Two other write helpers never close their output stream. ZIP round-trips should produce real content, and every stream should be closed on both success and failure paths.

The input helper wraps the asset stream in a ZipInputStream when srcCompType is COM_TYPE_ZIP. It then returns the stream without calling getNextEntry. A ZipInputStream returns nothing until it is positioned on an entry, so the copy loop reads nothing. The output helper has the same gap: on SDK 24 and above it wraps the destination in a ZipOutputStream but never calls putNextEntry. Writes to a ZipOutputStream with no open entry fail. I'll make the input side advance to the first entry before returning. I'll make the output side open an entry named after destFileName, since that is the natural name for the single file being written. Callers deal with only one entry, so handling the first one is enough. If the archive is empty, getNextEntry returns null and the stream reads as empty, which is acceptable.

On leaks: the asset copy opens src and then calls getOutputStream. If that call throws, src is never closed. Catching IOException and RuntimeException, closing src and rethrowing fixes that without changing the method's signature or behaviour. The plain copy opens fis and fio and only closes them after the loop, so any read or write exception leaves both open. I could switch to try-with-resources. I'll use nested try/finally instead, with flush inside the inner block, so the structure matches the surrounding code and avoids relying on newer language features. The outer catch that logs through Log.d stays as it is. The two helpers that create fos never close it on any path. Adding a finally that closes fos when non-null, and logs a close failure, covers success and exception alike. The early return true in the second method still passes through that finally.

An open question is whether closing the destination streams elsewhere also finishes the ZIP entry. ZipOutputStream.close finishes the archive, so that should hold, but I should check the channel-closing code in the asset copy. Below SDK 24 the ZIP output path still writes uncompressed, and that is unchanged.

Tests should check these cases:
- Copying a zipped asset yields the original bytes.
- Writing with COM_TYPE_ZIP produces an archive with one entry named destFileName containing the data.
- A failure in getOutputStream propagates to the caller and still closes src. A mock stream can verify close.
- A write failure in the plain copy leaves no open handles.